A few screens in the app, the new-order screen among them, produce a stream of compiler and lint warnings: casts that do nothing, local values that are computed but never used, and names that are misspelled or misleading. The noise hides warnings that matter and makes the code harder to read. Please clean these up in the new-order screen and in the related store and nearby-places code. Nothing a user can see should change: the time spinner, the address lookup, the map camera and the map markers must all work exactly as they do now.

In the new-order screen, the time spinner is set up in three places: the cached branch, the delayed branch, and the block that runs after both. Each place calls `findViewById<View>(R.id.timeSpinner)` and then casts the result to `Spinner` before setting the adapter and the `onItemSelectedListener`. The marker rendering inside the Glide bitmap callback does the same thing with `markerView.findViewById(...) as ImageView` and `as TextView`. The typed overload already returns the right type, so in every case I can ask for `findViewById<Spinner>`, `findViewById<ImageView>` or `findViewById<TextView>` and drop the cast. The warnings go away and the resulting view is the same.

The address helper builds six locals, `add0` through `add5`, from the first geocoder result and then ignores all of them. The return value is built straight from `featureName`, `locality`, `adminArea` and `countryName`. These getters only read fields of the `Address`, so I can delete the six lines without changing the result. I checked the empty-list case. Today the first unused line indexes `addresses[0]` and fails there. Without those lines, the return statement indexes `addresses[0]` itself and fails the same way, so behaviour on an empty result does not change. I am not fixing that failure here, because this task changes no behaviour. Whatever handling surrounds the helper stays as it is.

In the camera-fitting code, the built bounds are stored in `lantLngBounds`, which looks like a typo. I'll rename it to `bounds` in all three places: the declaration, the main `newLatLngBounds` call, and the fallback call with a padding of 100. The comments about padding and the width/height overload still hold, so they stay.

I considered pulling the spinner lookup into one local so that each block calls `findViewById` once instead of twice. That would be tidier, but it changes more than the warnings require. The comment that explains which block's adapter ends up in place (the trailing block replaces the cached one, and the delayed block later replaces the trailing one) depends on the three blocks having the same shape, so keeping them parallel makes review easy.

The related files have the same kinds of warnings, and I'll handle them the same way. In the two nearby-places consumers, `requireActivity() as Activity` is a redundant cast. Once I drop it, the `android.app.Activity` import is unused and has to go too. The locals `timer` and `cl_content` actually hold the loading layout and the content layout, so I'll call them `loadingLayout` and `contentLayout`. In the store screen, both closed-store dialogs use `alert1` where `alert` is enough. The directions callback casts `result as DirectionsModel`, and that cast is redundant if the lambda's parameter is already typed that way. I should check that the callback's signature confirms this before I remove the cast and the now-unused `DirectionsModel` import. If it doesn't, the build will fail and tell me.

There is no new behaviour to test. The main check is that the project compiles with these warnings gone and no new ones in their place. After that I'll run the app manually. The time spinner should fill and respond to selection on both the cached and delayed paths. The address string should look the same as before. The camera should fit the store and the user. Markers should show their image and text. The stores list should hide its loading views and show its content. Both closed-store dialogs should show their title. If a unit test already covers the address formatting, it should pass unchanged.